In TabGridView, a field is named and documented as "the referenced control id (key)", but it actually holds the current session's encoding. A comment near the GridModel construction has to warn readers of this, and GridModel's constructor parameter is likewise called Key. The names should say plainly that the value is the session encoding, so readers stop mistaking it for a control identifier.

Today TabGridView declares a public String pageKey, commented as the referenced control id. It is filled from getApp().getCurrentSession().encoding. It is then passed to the GridModel constructor and to LiquidUtils.toJavaString alongside the container path. An inline comment at the GridModel call exists only to say that pageKey really holds the session encoding. That is a sign the name itself misleads. I'll rename the field to sessionEncoding, fix its declaration comment and the comment at the assignment, and drop the now-redundant explanation at the call site. In GridModel I'll rename the Key constructor parameter to encoding and forward it to super unchanged.

The values passed and the order of the calls stay the same, so behaviour shouldn't change. The real risk is that pageKey is public. Other classes may read or write it, so I need to search the project for every use before renaming, or the build breaks. Nothing here changes behaviour in a way a test could detect. Compiling the project and running the existing grid tests should be enough to confirm that every reference was updated.